The date helpers in the Function class call Calendar with bare numbers like 5, 2 and 1 for the field to add or read. Nobody reading the day/month/year adding helper or DateDiff can tell which field each number means without looking it up, so the month-difference logic is hard to check or change safely. They should say which calendar field they use, in line with similar cleanup across the app, and behave exactly as they do now.

Right now the helper that shifts a date adds to field 5 for "d", field 2 for "m" and field 1 for "y". DateDiff's "m" branch reads field 5 on both dates, takes getActualMaximum(5) on LastDate to decide DaysDiff, then combines the field 1 difference times 12 with the field 2 difference. On Calendar these numbers are DATE (which is the same as DAY_OF_MONTH), MONTH and YEAR. The code is correct. The trouble is that it can't be read, and the same kind of literal is being replaced elsewhere: Toast lengths, View visibility, Window features and intent actions.

I'll put the named Calendar constants in place of the literals and leave the arithmetic alone. In the add helper I'll use Calendar.DATE, since that is the usual field for adding days. In DateDiff I'll use Calendar.DAY_OF_MONTH, because the code compares days within a month and asks for the month's actual maximum. Both names are the same field, so the value doesn't change. I won't rewrite the month logic or remove the odd trailing "- 0" here. That would change the structure, and this step is meant to keep behaviour exactly as it is.

The risky part is picking the wrong constant. Using DAY_OF_YEAR or DAY_OF_WEEK by mistake would compile without complaint but give different results. A test should pin down the add helper for each type, including a month-end case such as adding one month to Jan 31. It should also pin DateDiff in "m" mode across a year boundary and where LastDate's day is no later than FirstDate's, which is where DaysDiff falls to 0 or -1. It should also confirm that unknown types still return 0.